The crop screen has no way to turn the picture, so a photo taken sideways has to be cropped and translated at the wrong angle. Users should be able to rotate the picture from the crop screen and see it turned in the crop view before cropping. The screen's analytics should also report through the camera-area logger that the other camera screens use, not the generic Firebase logger.

Today CropFragment inflates FragmentPhrasesBinding, wires the back button against stateViewModel.isInitialState, and widens the crop rectangle by `scale`. Nothing in it keeps track of a rotation or lets another component swap the picture in cropImageView. The rotate action (RotateCropBitmap, per the comment I'm writing) probably does the actual bitmap turning elsewhere. So the fragment needs two things: a public rotationAngle field that the action can read and accumulate, and a small showRotatedBitmap(bitmap) that puts the result into binding.cropImageView.

I could push the rotated bitmap through CropStateViewModel as LiveData. But that view model carries the cropped result and the text list for the result screen, and a rotated preview is not crop output, so a direct setter on the fragment is simpler. One edge case: showRotatedBitmap touches `binding`, which only exists after onCreateView, so callers must not invoke it before the view is built.

I'll also replace the FirebaseAnalyticsLogger calls with CameraLogger, keeping the same "Crop_Screen" names. A test should confirm that rotating updates the image shown and that rotationAngle starts at 0.